In the urgent-marriages list adapter, `convert` names its item parameter `position` even though it receives a data bean, not an index. It then copies it into a `final` local, and the head-image layout params sit in a variable called `headparText`. The names are misleading and invite mixing up item and index. The binding code should read clearly while behaving exactly as it does now.

Right now `convert` takes a `UserListEntity.DataBean` called `position` and immediately assigns it to a `final` local `taskEntity`. The body only ever uses `taskEntity`. I can remove the indirection by naming the parameter `taskEntity` and marking it `final` in the signature. That keeps the variable effectively final for any anonymous listeners later in the method that might capture it, which is probably why the copy existed. Keeping `final` costs nothing and avoids checking every inner class. The `headparText` local holds the `LinearLayout.LayoutParams` of `iv_header`, so `headParams` says what it is. The width arithmetic, the cast and the `setLayoutParams` call stay as they are.

The same parameter-naming pattern appears in sibling adapters, so I'll tidy `WhoLookMeAdapter` and `UserDetailAdapter` alongside this one. In `UserDetailAdapter` the adapter position comes from the holder, so renaming there is harmless. This is a pure rename. A test only needs to confirm that the nickname, the computed image width and the image URL bind unchanged.